When a user picks and crops a new profile photo and then taps the complete button quickly, the chosen photo can be missing from what gets submitted. This happens on both the detail-info edit screen and the detail-info screen. The cropped image is saved in the background, and if the tap comes before that save finishes, the member info goes out with an empty or stale header path. Tapping complete should always include the photo that was just chosen.

In handlePickedImage, DetailInfoEditActivity starts a plain Thread that calls FileUtlis.saveBitmap and then writes the result into headerUrl. The btn_complete listener builds MemberInfo from whatever headerUrl holds at that moment. Nothing orders the two, so a fast tap reads the old value, which is "" before any save, and the save's later write is lost. DetailInfoActivity has the same race. Its thread sets headerPath and memberInfo.localHeaer, and the submit path branches on localHeaer.isEmpty() to choose between saveMemberInfo and submitInfo. A fast tap there can take the wrong branch.

The smallest fix is to keep a reference to the save thread in a nullable field, headerSave, and join it in the click handler before reading the path. Join gives both ordering and visibility of the write. I'd rather do this than switch to an executor or callbacks, because those would restructure code that only needs one ordering point. If no photo was picked, the field is null and nothing waits. If a photo is picked twice, only the latest thread is kept. An earlier save still running could then finish last and overwrite the path with the older photo's path; that case needs a look. The join blocks the UI thread briefly while a bitmap is written, which I accept for now. A test should tap complete right after a crop and assert that the submitted path is not empty.